The popup dialog dims its container and adds an overlay as soon as the dialog object is created, not when the popup actually appears. The screen goes dim before anything is shown. After the first dismissal, which restores opacity and removes the overlay, reopening the popup leaves the background undimmed. The dim and overlay should appear each time the popup is shown, through either the top-positioned or the anchored-below variant, and should clear each time it is dismissed, for every cycle.

Right now the setup code that builds the PopupWindow also calls context.setAlpha(0.7f) and context.addView(addBgView). The dismiss listener sets alpha back to 1f and removes addBgView. Because the dimming happens once at construction while undoing happens on every dismiss, the two are out of step. The container is dimmed before the user asks for anything. After the first dismiss, later calls to show or showBOTTOM bring up the popup over an undimmed, overlay-free container.

The fix is to move the alpha change and addView out of construction and into the else branch of both show and showBOTTOM, just before showAtLocation and showAsDropDown. That pairs each show with exactly one dismiss, and the listener can stay as it is. I could pull the two calls into a shared helper, but it is only two lines in two places, so I keep them inline. The toggle matters here. When the popup is already visible, the call dismisses it and must not add the view again, since adding a view that already has a parent would throw. Keeping the dim inside the else branch covers this. I also update the header comment and the listener comment, which describe the old constructor-time behavior.

A test should check three things. The container alpha is 1 and addBgView is absent after construction. Both appear after show or showBOTTOM. Both clear after dismiss. It should then repeat show and dismiss at least twice to confirm the dim comes back on the second cycle.